The dialog callback contract and the connector API are being renamed project-wide, and this profile-tune sheet still uses the old names. Its listener forwarding and its post-plan state lookup must follow the new names so the sheet builds and keeps telling callers whether congrats was shown, with the same title, as other sheets do.

Today the sheet's inner callback implements onNegative and onPositive and forwards each to the outer listener. It swaps in its own congratsShown and titleText and passes the positive path's args through. The other sheets, AcceptGiftSheet, AcceptGiftContactSheet and SetNameTuneSheet, are moving to overloaded onResult methods: one without args, one with args, and one with a data object. I rename both overrides, and the listener calls in their bodies, to the matching onResult overloads and keep the rest of each body unchanged. The no-args path must still reach the listener without args, and the args path must still pass args unchanged. Overload resolution picks the right one from the argument lists, so there is no ambiguity here.

When a ProfileTunePlansFragment or ZendaNixTuneFragment finishes, congratsShown is read from the connector. That query is now reached through isUserLoggedIn. The comment says the value reports the subscription state, so I still need to check that the new connector method returns what the old isSubscribed returned, or update the comment.

A test should pin down three things. After a plan fragment finishes, each onResult overload reaches the listener with congratsShown set from the connector. Other child fragments leave congratsShown unchanged. The args are forwarded intact.